MainActivity still drives Google Fit through the older helper from the core package, while the app's Google Fit sync lives in app.core as GoogleFitSync. Connection state, sign-in results, user-initiated connect and disconnect, and clean-up after the user signs out of the account are therefore handled by a component the rest of the sync code does not share. MainActivity should use GoogleFitSync for all of these, so that the Fit toggle, the sign-in result, the "in progress" guard and sign-out behave the same way as everywhere else.

Today MainActivity holds a GoogleFitHelper in the field googleFitHelper and creates it during init, right after StepUtils.initStepConfig. It uses the helper in four places. The sign-out callback clears mainSyncing, broadcasts the settings-list refresh, and then calls onRevoked. handleGoogleFitToAuth calls connect or disconnect, but only when the connecting flag is false. The onActivityResult chain passes the request to the helper's onActivityResult once the Drive sync has declined it. isBillingReady returns the connecting flag, and its javadoc says it reports the Google Fit connection state. The need is to have all of these go through GoogleFitSync, so that MainActivity and the rest of the Fit code share one set of state.

The simplest approach is to change the type and the calls in place. I will keep the field name googleFitHelper, because other code in the project may read MainActivity.googleFitHelper, and renaming it would spread this change beyond one file. Wrapping GoogleFitSync behind the old helper's method names is another option, but it would add an extra layer for no gain. The method mapping is as follows. Connecting becomes initFitnessClient. A user-initiated turn-off becomes disableGoogleFit. Sign-in results go to handleActivityResult. The in-progress flag becomes syncing.

The mapping needs the most care on sign-out. The old code called onRevoked there. On GoogleFitSync I plan to call disconnect, while the toggle-off path in handleGoogleFitToAuth calls disableGoogleFit. Before committing, I still need to read GoogleFitSync and confirm two things. First, disconnect should drop the client and state without the user-facing side effects of disableGoogleFit, or at least be harmless when called from the sign-out callback. Second, disconnect should be safe to call when Fit was never connected.

There are other edge cases. The meaning of the guard in handleGoogleFitToAuth changes from "connecting" to "syncing". A toggle is still ignored while the flag is set, but that flag now probably also covers a running data sync, not only a sign-in. That seems acceptable, but it is worth confirming that syncing gets reset on failure paths. If it does not, the toggle could stay stuck. handleActivityResult must return false for request codes it does not own, so that later handlers in onActivityResult still run. isBillingReady keeps its name and now reflects syncing. The name is unclear, but I am leaving its callers alone.

The import moves from core.GoogleFitHelper to app.core.GoogleFitSync. If nothing else references GoogleFitHelper afterwards, it can probably be removed separately. A test should cover four things. A Fit toggle that arrives while syncing is true is ignored. Otherwise, connect=true reaches initFitnessClient and connect=false reaches disableGoogleFit. A Fit sign-in result is reported as processed only when the Drive handler did not take it. Account sign-out calls disconnect on a non-null instance and does not fail when the field is null.